Two problems on the main control screen. Repeated disconnects stack several "disconnected" hint dialogs on top of each other. Each one is newly built, so the check for an already-visible dialog never catches the earlier one. Also, when the screen goes to the background, the embedded activities are not paused along with it. Only one disconnect hint should appear at a time, and embedded content should pause and resume with the screen.

Today the disconnect callback builds a fresh BlueWindowHint every time and shows it if `!hint.isShowing`. Because `hint` is always new, that check is always true. A second disconnect while the first dialog is still up shows another dialog on top of it. The fix is to keep the shown dialog in a field, `disconnectHint`, next to `permissionsDialog`. I show a new one only when that field's dialog is not currently showing, and I store the new one as I show it. I keep the rule that it shows only when `Utils.isActivityTop` is true. Building the dialog once and reusing it is an option, but the per-disconnect construction with its listener probably matters, so I leave that alone.

For pausing, `onPause` currently stops polling but never tells `mactivityManager` anything. I'll call `dispatchPause(isFinishing)` there. The comment assumes `onResume` already resumes them, which I still need to confirm. A test should fire two disconnects and expect one visible dialog. After that dialog is dismissed, a later disconnect should show a new one.